The certificate request and issuing code has picked up clutter. Several methods declare locals that are never read: `response`, `privateKeyFile`, `publicKeyFile`, `requestFile`, `certificateFile`, and in one method a `caCert`. Other variables are declared as null and assigned on the very next line, and a generator reference is nulled out just before it goes out of scope. This produces compiler and IDE warnings and makes the key-generation and signing paths harder to read. Clean this up so that behaviour stays exactly the same.

In `generateCertificateRequest`, the method declares `response`, `privateKeyFile` and `publicKeyFile` and never reads them. It also creates `keyPairGenerator` as null, assigns it from `JSAFE_KeyPair.getInstance("RSA", "Java")` on the next line, and after `clearSensitiveData()` sets it to null again. The two signing methods further down have their own copies of `privateKeyFile`, `requestFile`, `certificateFile` and `response`. The later of the two also declares a `caCert` that looks unused. Near the issuer name, `issuerName` starts as null and is then assigned from `caCert.getSubjectName()`.

My plan is to delete the unused locals and to declare `keyPairGenerator` and `issuerName` where they are first assigned. Nulling the generator right before the end of its try block does nothing for memory, because the variable goes out of scope anyway. The call that actually clears the key material is `clearSensitiveData()`, and it stays. I am not restructuring the try/catch blocks or the null-initialised outer variables such as `privateKey`, `publicKey` and `certRequest`. Those are probably needed because they are read after or outside the try block, and moving them would change definite-assignment rules.

The main risk is the `caCert` removal in the second signing method. Before deleting it I need to confirm that nothing in that method reads it and that no parameter or field of the same name is being shadowed. If it were read, removing it would either fail to compile or silently bind to something else. Other files get the same sort of tidying: redundant `new String(...)` wrappers, an unused `Hashtable`, a literal replaced by `CertJ.SPT_DATABASE`. The behaviour should not change. A test should generate a request with a fixed key size and signature algorithm, then sign it with a CA certificate, and check that the resulting issuer name matches the CA subject.